The home screen fragment for drivers still uses placeholder names throughout its banner and news code: parameters like arg0/arg1, locals like imageView2, layoutParams1, view1 and viewHolder1, a lambda parameter view1 that sits next to an outer view, and a cast on findViewById that is no longer needed. This makes the banner pager, dot indicators and news list harder to read and review. Please tidy these names to say what they hold and drop the redundant cast and temporary, without changing any behaviour of the banner, its click handling, the dots or the news list.

The fragment builds a banner ViewPager by inflating one page per entry in dataListBanner, finding the ImageView, setting its image from banner.image and attaching a click listener that starts WebNewsActivity with banner.url under "string_url". A page change listener stores the selected index in currentViewPagerIndex and calls changeDot. A dot strip is built as 20 by 20 ImageViews with a left margin of 16, the first given banner_select. The pager adapter compares view and object by identity, and the news adapter inflates item_home_news and binds image, title and create_time from dataListNews.

The problem is purely readability. The listener callbacks use arg0, arg1, arg2, which hide that these are a position, an offset and a pixel offset, or a scroll state. The click lambda names its parameter view1 while the enclosing loop has a local called view, which invites confusion about which view is captured. Locals carry numeric suffixes with no sibling to distinguish them from, and findViewById is cast to ImageView even though the generic return type already gives that.

I'll rename each to what it holds: the listener parameters to state, position, positionOffset, positionOffsetPixels and position; the dot locals to dot and layoutParams; isViewFromObject's parameters to view and object; the view holder locals to view and viewHolder. The click lambda parameter becomes v, since it is unused and the body relies on the captured banner, not on the clicked view. In onCreateViewHolderItem the temporary holder variable adds nothing, so I'll return the new ViewHolder directly. I considered extracting helpers or restructuring the dot building, but that would widen the change beyond naming and risk behaviour drift; keeping it to renames keeps review trivial.

Edge cases are about shadowing and capture. Renaming the lambda parameter to v must not collide with any local named v in scope, and the body must still refer to banner, the per-iteration local, so each page opens its own url as the comment promises. The local named view in onCreateViewHolderItem is inside the adapter method, so it does not clash with anything there. Dropping the cast on findViewById depends on the compile SDK offering the generic signature, which it probably does given the lambdas already in use, but I'll confirm the build compiles. The dot loop still indexes dots sized from dataListBanner while iterating bannerViews; I'm not touching that relationship, only the names inside.

Nothing outside these methods should need to change, because all renamed identifiers are parameters or method-local variables; overridden method parameter names are not part of the signature, so the ViewPager and adapter contracts are unaffected. The ViewHolder fields imgNewsPic, txtNewsTitle and txtNewTime keep their names.

For verification, behaviour should be identical, so a test would pin down that selecting a page updates currentViewPagerIndex and the dot highlighted, that tapping the banner at a given index launches WebNewsActivity with that banner's url in "string_url", and that a bound news item shows the matching image, title and time. A successful compile plus those checks is enough.